When several photos are selected for download, the files arrive one after another instead of at the same time. The download dialog shows every file, but only one progresses while the rest wait. Downloads should run concurrently so that large batches finish sooner.

Right now the download loop in PhotosActivity starts a FileDownloadTask for each entry in downloadList with plain execute(). On current Android versions that call queues work on the serial AsyncTask executor. Every download therefore waits until the one before it finishes. The per-file progress dialog makes this easy to see. The same pattern probably exists in the other transfer screens: DownloadTask in MySdCardActivity and UploadTask in MyPhoneActivity. I'll change those too so behaviour matches across the app.

The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) with the same path and name arguments, and to add the AsyncTask import. I'm not writing a custom executor. The shared pool caps concurrency on its own, so a big selection won't start unbounded threads. Whether the task's progress and result callbacks can handle running concurrently still needs a look. The test helper waitForAsyncTasks only drains the serial executor. It has to wait until the thread pool's active count reaches zero as well, or tests may check results before the parallel downloads finish.